When tests start the app from the splash screen, the splash activity is set up but never stopped or destroyed after it hands off to the home screen. The app therefore never seems to go to the background. Tests that depend on the app really leaving the foreground, such as the share task reward, cannot work. The splash should be taken down the way the system would take it down.

Right now startFromSplash builds SplashActivity with setup() and throws the controller away. It then idles in steps of 50 until getNextStartedActivity returns an intent, and returns that intent. The splash activity stays resumed forever. Any foreground count the app keeps, probably the utility library's started-activity tracking, never drops when another activity is stopped. So a test that pauses and stops HomeActivity to pretend the user left for a share chooser never sees the app go to the background.

I'll keep the ActivityController. When the next activity shows up, I check whether the splash called finish(). If it did, I run pause, stop and destroy, as the system would. I only do this when isFinishing() is true, so a splash that stays alive on purpose is left alone. The process-wide lifecycle state also needs resetting between tests, because earlier tests' leftover activities would skew the count. The share-task test should show that there is no reward after a plain pause and resume, and a reward after a real stop and restart.